The settings screen's row composables (settingsItem, SwitchRow, SliderRow, InfoRow, ChoiceRow) live in a class called OpmlUtils. Several other unrelated classes share that name, and one of them keeps shims with misleading names like ShowRouteContent and ShowIconButton that just forward to the real rows. Restart lambdas are called ComposableWrapper and ComposableWrapperTwo, which say nothing about what they re-invoke. Reading a settings screen means working out which OpmlUtils is meant. I want the settings rows under a name that says what they are. The indirection and the vague names should go, and rendering and behaviour should stay exactly the same.

Right now the cache/settings screen lambda builds its list by calling settings.OpmlUtils.settingsItem ten times. Each call passes a localized title, an optional subtitle, a composable body and the composer. The flags are 384 with either 2 when the subtitle is null or 0 when one is given. Nothing is wrong with those calls themselves. The trouble is the owner. A class named OpmlUtils in the settings package holds generic settings row composables: settingsItem, SwitchRow, SliderRow, InfoRow and ChoiceRow. There is also an OPML helper class of the same name that does attribute escaping and parsing. It also carries forwarding methods named ShowRouteContent, ShowIconButton, ShowLabeledText and ShowRefreshButton. The feedback dialog's own OpmlUtils calls settings.OpmlUtils.SwitchRow, and ResultCountContent goes through H1.OpmlUtils.Label. So one concept, "a settings row", is spread across classes that all carry an OPML name.

The cause is naming, not logic. I want the settings package class to be called SettingsRows, so every call site says what it is rendering. This file's ten settingsItem calls then point at settings.SettingsRows.settingsItem with unchanged arguments. The titles, subtitles, composable keys like 514394972 and -279388712, and the 384/0/2 flags all stay as they are. The comments about the trailing 2 and the variant-specific casts stay true too, since only the receiver changes.

I could instead keep the old class name and just delete the misleading shims. But four classes called OpmlUtils would still remain, and readers would still need package qualifiers to tell them apart. I could also keep the shims as deprecated aliases. They only forward, though, and their names actively lie: ShowIconButton is a slider and ShowRefreshButton opens the feedback dialog. So I would rather remove them outright and point callers at the real functions. ResultCountContent should call SettingsRows.InfoRow directly rather than Label. The FeedbackDialog restart should go straight to the dialog. The now-unused Function0 import in the OPML helper can go with the shims.

The restart lambdas deserve names too. ComposableWrapper takes the view model, the changed flags and a mode, and re-invokes one of several view-model composables. ViewModelRestarter describes that. ComposableWrapperTwo is used for the InfoRow-or-feedback-dialog restart, so InfoRowOrDialogRestarter fits. The argument order is left as it is: the view-model restarter takes viewModel, flags, mode, and the other takes changed, mode, viewModel, onDismiss. Only the class names change, which keeps the scope.updateBlock assignments mechanical.

Beyond this file, I need to update the imports that referenced ComposableWrapper and ComposableWrapperTwo. The settings.OpmlUtils import inside the restarter class itself should now point at settings.SettingsRows. Anything else that still calls settings.OpmlUtils or the removed Show* methods needs a look, because a missed site won't compile. H1.OpmlUtils.Label may have other users, so I should check before assuming it can go. A project-wide search for the old names is the safest step.

The Android test for the row composables should move and be renamed to SettingsRowsAndroidTest, calling SettingsRows throughout. What it pins down should not change. A ChoiceRow inside settingsItem shows "Stream", "Newest", "Oldest", with only the selected option checked, and a tap hands on the tapped value. SwitchRow reports true after one click. SliderRow shows its label and value text and sits at progress 4 for 1.2 within 0.8–1.6 in 7 steps. Keeping these assertions identical is exactly the guarantee I need that the rename changed nothing visible.